The property-lookup switches in the relational connection and store protocol classes wrap every returned value in an explicit CoreInstance cast. Examples are the Snowflake-style datasource spec with region, warehouseName and accountType, and the specs with host, port and endpointURL. The casts are written in several inconsistent styles, with and without extra parentheses. They appear to add nothing, and they clutter the code and may draw redundant-cast warnings. I want these lookups to return the converted value directly and read uniformly across all protocol versions. Every key must still return exactly what it returns today.

Each of these classes implements getValueForMetaPropertyToOne as a switch on the key name. Every case calls ValCoreInstance.toCoreInstance on the matching accessor, for example this._region(), this._warehouseName(), this.__type() or this._classifierGenericType(), and casts the result to CoreInstance before returning it. Keys that no case matches fall through to the superclass, which handles inherited properties or reports the key as unknown. In this file the switch covers the declared properties, such as region, cloudType, proxyHost, proxyPort, accountName, organization, quotedIdentifiersIgnoreCase, accountType and role. It also covers elementOverride, classifierGenericType and _type, which come from the superclass chain but are served here so the key list and the switch agree.

The cast is probably redundant. toCoreInstance already hands back a CoreInstance, and a comment in one of the related classes says the value is wrapped so callers always get a CoreInstance back. Casting a value to the type it already has does nothing at runtime. It only adds noise. The spelling also drifts between files: some use `(CoreInstance) (…)`, some `(CoreInstance) …`, and some `(CoreInstance)…` with no space. That makes the files harder to compare and invites redundant-cast warnings. I still need to confirm the declared return type of toCoreInstance for every argument type used here. The arguments include Strings, Booleans, the long port, enums, the elementOverride object and the classifierGenericType. If any overload returned something wider, such as Object, dropping the cast would break compilation rather than behaviour.

I considered other ways to quiet this. I could suppress the warning, or standardise on one cast style. Both keep a cast that expresses nothing, so the clearest fix is to return the call's result directly. A shared helper would hide the one-line conversion behind another name for no gain. Reordering cases or merging them into a map lookup would also change more than needed and make the edit harder to verify. So I keep every case, its key string and its accessor exactly as they are, and remove only the cast and its surrounding parentheses. The fall-through to super.getValueForMetaPropertyToOne stays untouched.

Edge cases mostly concern values whose handling could seem to depend on the cast. The port accessor returns a primitive long, and a comment in a related class notes that it is boxed before being wrapped. An unset port therefore comes back as 0 and still yields a value, and removing the cast leaves that alone. A null accessor result goes through toCoreInstance exactly as before. A cast would not have changed null either, so any null handling stays with the helper.

The same pattern runs through the sibling protocol versions: v1_23_0 here, v1_25_0, v1_27_0, v1_29_0, v1_30_0 and the vX_X_X variant. I apply the identical edit in each so they stay consistent. I also need to search for any remaining `(CoreInstance) ValCoreInstance.toCoreInstance` occurrences in other protocol classes that belong to this set. Comments inside the switches stay, since they still describe behaviour accurately.

Compilation is the first check, because it proves the return types line up without the cast. Beyond that, a test should call getValueForMetaPropertyToOne with each handled key on a populated instance. It should assert that the returned CoreInstance wraps the same value as before, including a port of 0 when unset. An unrecognised key should still reach the superclass path, and the result should not change for any key.